After the analytics agent is initialised, events are apparently never stored in the local event database, so they cannot be queued, uploaded, or kept when an upload fails. Initialisation should leave the event store ready, so events survive until the server accepts them.

Today CAAgent.init stores the application context and the upload URL, creates the EventUploader and sets inited. Nothing in that path opens EventDatabase, whose static db stays null until open() runs. That is probably why events never reach storage. open() reads the context from CAAgent.sharedInstance().getContext() and quietly returns when it is null. So the call has to come after the context is assigned. It should also come before the uploader is built, because the uploader may start its heartbeat and try to store events at once. open() is package-private in the cache package, so it has to become public for CAAgent to call it. The inited guard means later init calls still change nothing and do not reopen the database.

Tests should use a local server. With a 200 response, a heartbeat should be stored, then uploaded, and then getRecordCount should fall to zero. With a 500 response, the records should stay stored. Pending events should also be persisted when the activity is destroyed.